Tapping a phone-number row on the help screen crashes the app on devices that have no app able to handle the call intent, such as tablets without telephony. The tap should fail gracefully and tell the user that no phone app is available.

Right now onPhoneItemClick in NbfPhoneNumberFragment passes whatever Intent the tapped row carries straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That happens on Wi-Fi-only tablets and on profiles where the dialer is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast from requireContext() in the catch. I'm not using resolveActivity or a queryIntentActivities pre-check: package visibility rules on newer Android versions can make those report false negatives unless manifest queries are declared, and the catch handles the real failure directly. The toast needs a string resource, error_no_phone_app_found, which probably has to be added to the strings files and translated. A test should fire an intent that nothing resolves and check that no crash happens and the toast appears, and also check that a resolvable intent still starts normally.